The sales-man transaction statistics screen calls date, money and status-bar helpers under a scattered set of names, such as today(), todayCompact(), cleanDate, previousDay, offsetDate, formatDisplay, currentMonthTail and two-argument "summary" formatters. These no longer match the shared utilities that the other screens are moving to. The screen should use the same helpers as the rest of the app. Its range labels, server times, amount and count text, and paging cursor should then come out in one consistent format. It should not rely on names that hide what they do, and the app should build against the consolidated utilities.

Right now this activity builds its query times and labels from DateUtils2 helpers whose names say little about what they return. today() and todayCompact() both feed code that strips dashes or replaces them. toDateString() is used where the surrounding logic wants the last day of a month. previousDay() is called right before the real shift through offsetDate('5', …), so what it does on its own is unclear. The summary numbers go through formatAmountSummary and formatCountSummary, which are both called with the same value twice. The status bar is set up through setTranslucent. Other screens, such as the screening results activity and the income fragment, are moving onto one DateUtils2 that reads the digits of any server or screen form and formats them, so this screen has to follow.

The fix is to call the consolidated names directly. Today's date comes from getToday(). The year and month come from getCurrentYear() and getCurrentMonth(). The day range label uses formatDayText, and the month range label uses formatMonthText. The month end comes from getMonthEnd, and the current day suffix from getCurrentDayPart. The normalising step before addDays and before the character-'5' shift becomes formatDate(String), and the shift itself becomes shiftDate. On the money side, formatAmountWithSeparator and formatCount each take a single argument, which drops the duplicated parameter. I could keep thin aliases with the old names, but that keeps the misleading names around, and other call sites are already being switched. So I rewrite the calls rather than adapt.

Several things make the label formatting work. toStartTime and toEndTime now produce digit strings, yyyyMMdd followed by 000000000 or 235959999. formatDayText reads the leading digits, and it treats 14 or more as a date-time. Passing startTime and endTime straight into it should therefore still yield yyyy.MM.dd. todayCompact() becomes getToday().replaceAll("-", ""), which gives a yyyyMMdd integer as long as getToday() uses dashes. That is probably its form, given the DATE pattern, but I'll confirm it. Replacing previousDay with formatDate means the only shift now happens in shiftDate. The value that reaches it must be a plain yyyy-MM-dd with " 00:00:00" appended, and formatDate guarantees that shape for either input form.

I need to watch some edge cases. formatDate hands back the input unchanged when it holds fewer than six digits, so an empty or malformed upLoadTime still passes through to addDays as before, and I shouldn't expect it to be caught there. In the month paging branch, upLoadTime goes either to getMonthEnd or to substring(0, 6) + "01". The comment already notes that parseInt depends on upLoadTime starting with yyyyMMdd digits, and nothing here changes that assumption. getCurrentDayPart is appended to a yyyy-MM value, so its form has to fit that concatenation. I'll check what it returns before relying on it.

Beyond this file, every remaining caller of the old names has to be found and switched, or the build will fail once they are gone. That includes the StatusBarUtils calls and the old MoneyUtils formatters. I still need to look for any other screens that use them.

A test should pin down several things: that formatDayText(toStartTime("2024-03-05")) and formatDayText(toEndTime(...)) both read 2024.03.05, that formatDate gives the same result for "2024-03-05 12:30:00" and "20240305123000", that formatMonthText turns a yyyy-MM month into yyyy.MM, and what getMonthEnd returns for both a 30-day and a 31-day month, including February. It should also cover the dateType 1 and 2 paging cursors across a month boundary, so the next page's upper bound moves the way it did before.